The change-merchandise dialog lets a cashier save edits that break marking and tobacco rules. A marked item such as shoes carries one code per unit, and a serial-numbered smartphone is tracked per unit, so neither may get a fractional quantity. Tobacco may never be sold above its MRC. Each such edit should be refused with a clear message: for tobacco, offer to sell at the MRC instead. The other lines in the sale must stay as they were. Separately, a tobacco line priced at the minimum price reads "108 × 1" where it should read "108.00 × 1", like every other line.

Today the change-merchandise dialog opens from a sale line. It edits quantity through sale_register_change_merchandise_quantity and price through sale_register_change_merchandise_price, then commits on "OK". Nothing in the dialog's existing test checks that a marked or serial-numbered item keeps a whole quantity, or that a typed price stays within a tobacco MRC. The only MRC path covered is the tooltip, which offers "Сделать ценой МРЦ". The cause is probably that these rules are enforced when the item is added (the marking scan, the serial-number prompt, the "Продать за 108" choice) but not when the line is edited afterwards.

I want the checks applied at the moment the dialog confirms. Each check gets its own message and its own way out, rather than one generic "invalid value" toast. For a marked item the message names the product and explains that each unit has a code. For a serial-numbered item the message offers "Исправить". For tobacco the message gives both prices and a button, "Продать по МРЦ 100.00", which sets the price to the MRC. After that, "OK" commits a line priced at 100.00. Backing out of the quantity errors has to leave the line unchanged. The shoes message is dismissed with a button whose label is written "ОК", and I need to keep that exact label.

The line label for a tobacco item sold at the minimum price shows the price unformatted, as "108". Every other line shows two decimals. The formatting should match, which also changes the expected text in the existing tooltip test and in AddByBarcodeTest.

The new test pins down three things. First, one sale holds marked shoes, a smartphone with serial number SN22345678, and tobacco with marking code TOBACCO03 sold at 108. Second, each bad edit (2.5 shoes, 1.5 smartphones, tobacco at 120.00) produces its exact message. Third, after cancelling the first two and accepting the MRC offer, the sale holds shoes at 3000.00 × 1, the smartphone at 15000.00 × 1, and tobacco at 100.00 × 1. That proves the refused edits changed nothing.